In the list fragment and list activity, pulling to refresh while offline keeps the items on screen but resets the page counter. The next "load more" then asks for a page that has already been loaded, so rows repeat. The fragment also seems to stay flagged as refreshing afterwards. Separately, cached items that arrive on a first load or a refresh are added after whatever is already listed instead of replacing it. An offline refresh should leave the list and the page reached exactly as they were.

Today `onRefresh` sets `loadedCount` and `pageIndex` to 0 before it checks the network. When it is offline and `dataList` has items, the fragment puts `loadedCount` back to `dataList.size()` so the items survive. Nothing puts `pageIndex` back, though, so the next load-more starts over from the beginning and pages that are already listed get added again. The offline branch also only sets the refresh view to NORMAL. Because `isRefreshing` was set to true at the top, it probably stays true. I will save the page index before the reset and restore it in the offline branch, in both `BaseTDataListFragment` and `SingBaseTDataListActivity`. In the fragment I will call `resetRefreshState()` rather than only setting the view state, which should also clear the flag. Restoring the value is simpler than skipping the reset, because the online path still needs both counters at zero.

The 32505 cache case has a related problem: it appends cached items even when `loadedCount` is 0, that is, on a first load or a refresh. When `loadedCount` is 0 I will clear `dataList` first, and after appending I will set `loadedCount` back to 0. That way the next successful response still replaces the cached rows instead of adding to them. An empty cache should keep changing nothing.

The test adds the fragment and lets the first page load. It sets the load-more view to LOADING to fetch the second page, then drops the active network and calls `onRefresh`. It should check that `dataList` is still a, b, c, that `pageIndex` is still 2, and that `isRefreshing()` is false. The network info is restored afterwards so other tests are not affected.